The usage screens' background web-service call still relies on Apache's HttpResponse type. That library is being dropped from the app, so this handler breaks the build. Usage data must keep loading and parsing the same way once the app's network layer no longer uses Apache HTTP.

UsageWebServiceHandler's doInBackground declares its response local as org.apache.http.HttpResponse. It gets filled from WebServicesPost, and several service types share one endpoint: all Power granularities go to GetUsageGenerationMob and all net types to GetNetUsageGenerationMob, with the parse step telling them apart. WebServicesPost is probably moving to returning a plain InputStream, since CompareWebServiceHandler's result variable is switching from StringBuilder to InputStream too. Once that happens, the Apache type here no longer matches what the calls return.

The smallest fit is to import java.io.InputStream and declare httpResponse as an InputStream. I keep the variable name so the branch and parse code change as little as possible. Whatever reads the body (probably via getEntity() now) still needs a look, as do closing the stream and a null stream on failure. A test should check that each type still parses the right granularity from the shared endpoints.